The asynchronous subscriber demo (casa.joms.basic.AsynSubscriber) prints its "started" banner and then exits almost at once, so it never shows any message published on the jdoe topic. The demo should keep running after it subscribes and print each arriving message through its listener until someone stops it. Otherwise it demonstrates nothing about asynchronous delivery.

At the moment, AsynSubscriber's main builds the jdoe topic, calls subscribe with a listener writing to System.out, and then returns. Delivery happens on background threads, so once main falls through the process probably just ends and no message ever arrives. The existing DemosTest hides this. It only calls run("demoA", ..., "Asynchronous Subscriber is started now"), which is happy as soon as the banner appears and does not care that the JVM quits right after. My fix is to block main on the Dodwan runtime after subscribing, by calling DodwanSingleton.getDodwan().doWait(). That is the same runtime the subscriber is already using. I prefer it to a sleep loop or a manual join because the process then lives exactly as long as the middleware does.

Since the demo no longer terminates, it cannot go through run() any more, so I am taking that line out of the current test. I am giving it a dedicated test instead. It starts an admin console node on port 8822 with DTN port 8700 and creates the jdoe topic. Then it launches demoA on the same DTN port, waits for the banner, and publishes two messages with "j publish -t jdoe -p x -n 2 -ttl 60". The test must pin down two things: "Default listener:" appears twice within the timeout, and the demo process is still alive afterwards. Closing the Node resources stops it.